Saved coins and wanted coins are stored under an id, but the coin screens identify a coin by its timestamp. The two keys drift apart, so edits and capture checks can miss the right row. A saved row should keep one key in both fields, and an edited wanted coin should replace its row instead of adding a second one.

Today RowDao.insert and update, and ArchiveDao.updateDefaultRow, all just call table.insert(row). Whatever key that returns goes only into id. The timestamp field, which the coin screens read, is never brought in line with it. A coin that is known only by its timestamp is written under id 0 and probably gets a fresh row. DeferredAction decides a coin came from capture by checking id against Long.MAX_VALUE - 1, when it should check the timestamp. MascheraWantedListDett reads the saved id with getInt, which can cut off a long key.

I'll add one shared store helper that both DAOs use, not a fix in each caller. It copies the timestamp into an empty id and inserts the row. If the resulting key differs from the timestamp, it writes the key back into the timestamp. DeferredAction must check the timestamp and clear both fields. Tests should show that every saved row has id equal to timestamp and greater than zero, and that editing a wanted coin leaves one row with the new label and the same timestamp.